The feedback calls in the rate-us and general feedback dialogs pass bare numbers (2 and 1) as the feedback type, so readers cannot tell what they mean. I want the type expressed by name, and some needless temporary variables cleaned up, without changing any behaviour.

In DialogRateUsFeedback, submitting feedback starts a thread that calls DataViewModel.sharedInstance().feedback(szContent, szRemark, 2, ""). The literal 2 says nothing about which feedback channel it is. DialogFeedback has the same problem with 1. I plan to give these values named constants on DataViewModel, next to the feedback method that reads them, and pass those constants instead. This is a better fit than a local constant in each dialog, because the meaning belongs to the receiver. The named values have to keep exactly 2 and 1, or the backend will tag feedback differently. Other callers of feedback may still pass literals and need a look.

While I'm in this code, txtItemClicked builds a listener into a local only to return it, so I'll return it directly. Other dialogs have the same inflate-then-return pattern in getView, and they get the same cleanup. None of this should change behaviour, so a useful test checks that the rate-us dialog still sends type 2 and the general feedback dialog still sends type 1.